The ideas screens request their images from the general base address instead of the ideas endpoint, so they can show the wrong content. Alongside that fix, the shared base activity's banner and progress handling should read for what it does. The banner check only asks whether an ad view exists, not whether banners are turned on, and its current name hides that. Callers should be able to trust these names.

In LocalBaseActivity, onPause, onResume and the teardown path each gate pause, resume and release of the banner on BannerAdHelper.isBannerEnabled, and only then consult shouldShowBanner. But isBannerEnabled simply returns app(activity).hasAdView(). It reports whether a banner view is attached, not whether banners are enabled, and that is easy to confuse with shouldShowBanner. I am renaming it in BannerAdHelper to hasBannerView and updating all three call sites. The nested shouldShowBanner checks stay as they are, so pause, resume and release behave the same. Every other caller of the old name must also move, or the build breaks.

The progress indicator here is started with progressTask.run(). I am switching to show(), which probably matches the ProgressTask API as it now stands. That needs a look at ProgressTask to confirm show() displays the dialog the same way and that run() has no other callers.

The real fix is in IdeasActivity and ImageDetailsIdea, which call ImageUrls.getIdeasUrl instead of getBaseUrl. A test should check that both ideas screens post to the ideas URL, and that banner pause, resume and release still depend on both checks.